In the reader, highlighting selected text does nothing on the activity's side: highlights and their notes are not saved or recoloured. Searching in the book likely fails the same way. Highlighting and search should reach the activity's own handlers so readers' marks persist.

When the reader view is set up, the listeners are assigned inside a `run` block whose receiver is probably the reader view itself. Inside that scope the unqualified names `searchListener` and `highlightListener` probably resolve to the view's own members of the same name, not to the activity's. So the view is handed back its own (likely empty) listener, and highlight and search events never reach the activity. That would explain why the highlight-with-note flow never saves. The fix is to qualify both with `this@ReaderActivity`, as the neighbouring callbacks already qualify the activity. I prefer that over renaming the activity's fields or moving the wiring out of the scoped block, because it keeps the setup in one place. I still want to check whether `pageMovedListener` and `pagingListener` could be shadowed in the same way.

A test should open a downloaded book and report a page change. It should then simulate a long-press selection with the page's "selected" alert, save a highlight with a note, and assert that the highlight is saved and can be recoloured. For that selection to go through in tests, the web view client has to mark the view content-ready. The session's book id also needs to carry the book detail page's read mode, so the test can open a downloaded book by its local id.